When a Buffer with several roles is written to XML, the roles run together inside the roles element with no separating element, so the roles cannot be told apart or read back. Each role should be written as its own element, so that the output stays readable and round-trippable.

Right now Buffer's XML writer loops over getRoles() and appends current.attributesXmlString() for each Buffer_Role. That emits only the role's field elements, with no wrapper, so two roles become one flat run of fields inside roles. A reader cannot find where one role stops and the next starts. The comment even says roles have no enclosing element. The fix is to call current.xmlString() instead, which should wrap each role in its own element. Buffer_Role is a record whose XML carries no id, so the wrapper should not carry one either. I should still check that Buffer_Role's xmlString() really emits no id and uses the buffer_role tag, and update the comment to match.

The test should build a Buffer with two default Buffer_Role entries, parse the output with a real DOM parser, and expect exactly two buffer_role elements. Related fixes are going in alongside this one. Memory and processor list refs must land inside list_ elements, and scheduler source and string values containing &, < and > must come back unchanged after parsing. All of these can share one parse-based test.